Callers of the model's getSelectedItemFiles() still cast each element to ItemFile, as if the list were a raw type. The list is now typed, so these casts are redundant compiler noise. Remove them so the table models read cleanly and let the compiler check element types.

In this table model, the row-heading method and the column-name method both fetch the file for a column with this.model.getSelectedItemFiles().get(column-1) and cast the result to ItemFile. The column-name call also ends in a stray double semicolon. Judging by the other call sites, getSelectedItemFiles() now returns a List<ItemFile>, so the cast adds nothing and only makes it harder to tell whether it hides a real conversion. I'll drop both casts and the extra semicolon.

The column-1 offset, the instanceof DataItemFile check, and the null check on getMeasurements() all stay as they are, so behaviour does not change. Column 0 is still handled before any list access. The same cleanup is needed at the other call sites, including the double-data-column table model, the print action and the graphics panel. I'd lean on compilation rather than a new test. It is still worth confirming that the headers and measurement cells render the same for a few selected files.